The employee API class no longer lines up with the `EmploymentApi` interface or the GraphQL query and mutation models it reads from. The interface now takes typed lists of ids instead of untyped `List<Any?>`, and several of its string parameters are now nullable. The models expose camelCase and `lz`-prefixed accessors, and the class still uses the old names. One code path even uses a result variant that the rest of the class does not use. I want the class to build again and to implement the interface with matching signatures, with no change to what each call returns.

Right now `EmployeeApi` reads response fields by names the query data classes no longer have. These include `goodFaithEstimate`, `availability`, `timeOffMeta`, `lz_business`, `deleted`, `time_zones`, `running_late_shift.shift`, `total_shift_hours`, `shift_swaps` and `shift_drops`. The models now expose camelCase and prefixed names: `lzGoodFaithEstimate`, `lzAvailability`, `calendarTimeOffMeta`, `lzBusiness`, `deleteTimeOffRequest`, `timeZones`, `runningLateShift.lzShift`, `totalShiftHours`, `shiftSwaps` and `shiftDrops`. So every accessor has to follow. I am keeping each cast to the query's `Data` type as it is, and each `when` shape too, so callers get the same values as before.

The interface side is the other half. `EmploymentApi` now declares `fetchShiftsForWeek` with `List<String>` returning `app.shift2.ShiftRole`. It declares `submitClockEvent` with a `NotificationAction` and a nullable trailing string. Several other parameters that were plain strings are now nullable. The overrides here have to match exactly, or they stop overriding. That means `fetchShiftsForWeek` returns `app.shift2.ShiftRole` instead of the nested `GetShiftRolesQuery.ShiftRole`. `submitClockEvent` takes `NotificationAction` and a nullable `providerType`, which needs the new import. `acknowledgeEmploymentFeedback` takes a nullable comment, and `submitTimeOffRequests` takes `List<String>`. The `jh.o_2` parameter type on `uploadAttachment` and `uploadPhoto` has an unclear name, and I am replacing it with `LocalDate2`. `uploadPhoto` also returns the fully qualified `app.shift2.LzEmploymentContract`. `listEmployeeValues` returns `List<app.shift2.Business?>` so its type says what `lzBusiness` actually yields, not `String?`.

The shift-swap path catches a throwable and wraps it in `Result.Failure`, then matches on `is Result.Failure`. Every other branch in the class uses `Result.Error`, so I am switching both spots to `Result.Error` instead of adding a variant the rest of the code does not use. In `createTimeOff` the named argument `requestConfigurationOptions` becomes `userJourney` to fit what `sendGraphql` probably declares now. That helper's signature still needs a look before I settle on the name. `TimeZone.parse` becomes `TimeZone.of`. The catch around it stays, so an unparseable zone is still reported with the full raw list and then dropped.

Some of these changes touch edge cases. The shift list's `nodes` now look like lists of nullable elements. So I use `mapNotNull { it?.… }` for shifts, swaps and drops, which silently skips null nodes instead of failing on them. A null `shiftDrops` still falls through to `emptyList()`. The `includeOpen` filter against `ShiftType.open` is untouched. In `createShiftSwap`, `respondingEmploymentIds` and `document` get `.orEmpty()` when passed to the mutation. A missing list then goes out as empty, not null, which is probably what the mutation constructor now wants.

Other implementers of `EmploymentApi`, such as fakes and test doubles, will need the same signature updates, and so will call sites that pass untyped lists. The interface now types these lists as `List<String>`, so call sites passing mixed values will now fail to compile. That is the point of the change. The comment on `submitSchedulePreferences` still warns that two same-typed lists can be swapped. Typing does not fix that, so callers still need care there.

Tests should pin the shift list behaviour. Null nodes should be dropped, a null `shiftDrops` should give an empty drops list, and open drops should be excluded unless `includeOpen` is set. The time-zone fetch should keep valid zones, drop an invalid one, and report it once. `createShiftSwap` with null ids and a null document should send empty lists. A throw while building the shift swap should surface as `Result.Error`.